The shared facility-filter selection on the core service is named `selectedFacilitiyFilters`, which is a misspelling. Every screen that reads or writes facility filters has to repeat the typo, and that makes the code harder to search and easy to get wrong. The property should be spelled correctly everywhere, with no change in behaviour.

The core service keeps the chosen facility filters as a mutable list of string ids. The station request code walks this list, looks up each id with getFacilityIDWithName, and joins the ids into a comma-separated parameter. Other places use the same misspelled name. The reset logic in Play clears it. The filters fragment loads it from settings, rebuilds it from the toggles, and writes it back. The report fragment seeds its toggle states from it and rebuilds it too. I'm renaming it to selectedFacilityFilters and updating every reference. I'm not adding a deprecated alias, because nothing outside the app should depend on the name.

The settings key is FacilityFilters and is already spelled correctly, so stored selections still load and nothing needs migrating. Since this is a Kotlin property, any reference I miss will fail to compile. A project-wide search should still run to catch reflection or string-based uses, though there probably aren't any. While I'm in FiltersFragment, the local named `card` is really a country, so I'm renaming it as well.